The shelf still hides its cover-photo button because this edition leaves taking a photo switched off. Users can't set a cover photo from the shelf. Now that the photo work is ready, the button should appear alongside the others.

Right now `AppVersion` gates each shelf button with a static boolean. `isTakePhotoEnabled()` returns false, so the shelf leaves out the cover-photo button. The doc comment above the flags says cover photo, QR code and favourites were held back for their own jobs. Yet `isQrcodeEnabled()` already returns true, so that comment is already out of date. Turning on the cover photo means flipping `isTakePhotoEnabled()` to true and rewriting the comment so it names only favourites as still pending.

I keep the same static-flag pattern rather than adding a runtime setting, since every other button works that way. The flag only hides or shows the button, so the photo-taking flow itself still needs a check to confirm it works end to end. That covers camera permission and what happens when the user cancels. A test should pin down that the shelf now shows the cover-photo button, and that favourites still does not appear.